The copybook generator still builds on the old liberr model classes, which are being moved to shared pacbase model packages. Before spawning the external generator process, it also switches on JVM instruction and method-call tracing. It should use the shared segment model and stop enabling that tracing.

Right now CopyBookGeneration imports PacbaseSegment from the liberr model package. Copybook segments are now meant to come from the coopybook model package, where PacbaseSegment extends GenericPacbaseSegment. The other generators are moving the same way: LibelGeneration takes W300 from the error-label package, and the KY00 visitor takes its KE/KY records and PacbaseSegment from coopybook. Re-pointing the import should be enough here, as long as the new class exposes whatever members this file calls. I still need to check that against GenericPacbaseSegment.

In the process launch, the code calls Runtime.getRuntime() and turns on traceInstructions and traceMethodCalls before instanciateProcess. Those are debugging hooks. They do nothing for the child process the PacbaseProcessBuilder starts, so I'm deleting all three lines, just as in LibelGeneration. Building the command, starting the process and draining both streams stay as they are. A test should run a copybook generation and confirm the output matches what it produced before.